The DWindowListener implementations inside MWSApplet name their DWindowEvent parameter "arg0" in every callback (windowActivated, windowClosed, windowClosing, windowDeactivated, windowOpened). The same placeholder shows up in getUserAttribute overrides elsewhere. The name says nothing about what the value is, it also appears in the Javadoc @param tags, and it makes the window-transition logic harder to read and review. I want these parameters to have descriptive names, with the documentation updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now MWSApplet has several inner classes that implement DWindowListener, and each one declares its callbacks with a DWindowEvent parameter called arg0. These are the class that notifies _stateController when the WebStarter app window activates, the one that shows the top menu for the browser-licence-off case, MWSBrowserEventReceiver and SystemAppEventReceiver. Most of the callbacks are NOPs. The ones that do real work are windowActivated in the first two receivers and windowDeactivated in the first, MWSBrowserEventReceiver and SystemAppEventReceiver. They call getWindow() and getOppositeWindow() on arg0, detach listeners with removeDWindowListener(this), attach new receivers, and call _stateController.changeWindow with the opposite window's ID.

The trouble is only the name. arg0 looks like a placeholder nobody went back to fix, and it sits next to carefully written logic that decides where focus is going. When I read arg0.getWindow().removeDWindowListener(this) next to oppositeWindow, I have to stop and remember that arg0 is the event. The Javadoc then repeats the name in @param arg0 DWindowEvent, so the documentation is no clearer. The getUserAttribute overrides in DeviceInformationUtil and ConfigurationManager have the same problem with a String arg0 that is really an attribute name. Fixing all of them together keeps the naming consistent.

I'll rename the parameter to event in every DWindowListener callback in these inner classes, including the NOP ones, so each class reads uniformly. Every use in the method bodies changes with it, and so do the @param tags. I thought about more specific names per method, such as deactivationEvent, but the method name already says which event it is. A single short name is easier to scan across twenty near-identical signatures. For getUserAttribute, attributeName fits what the ConfigurationManager Javadoc already calls it ("Attribute name").

Java parameter names have no effect on overriding or on the compiled call interface, so the DWindowListener contract and every caller stay untouched. The one thing to watch for is shadowing or collision. event must not clash with a field or local in those methods. Looking at the bodies, the only locals are oppositeDWindow and oppositeWindow, and the outer-class members used are names like _stateController, _dWindowManager and _dWindowEventReceiver. So nothing collides. I also have to change every reference to arg0 inside each method, or the code won't compile. A missed one fails loudly, so it can't slip through quietly.

Beyond these bodies, nothing should need to change. The branching conditions all stay as they are: TOP_MENU_ID, isCustomMenu, OPEN_BROWSER_ID, _mwsApplicationDWindowId, SYSTEM_APP_ID.contains, and the else branch that moves this receiver onto the opposite window. The order of listener removal, receiver addition and the changeWindow call stays as it is too. The indentation of the existing lines, including the tab-indented showTopMenuForBrowserLicenseOFF call, stays as it is as well, so the change is only the name.

No new behaviour needs testing, but whatever covers window transitions today should still pass unchanged. If I check anything, it is that a deactivation from a system app to the browser still removes the system-app receivers and puts a MWSBrowserEventReceiver on the browser window. It should also still report the browser's ID to the state controller. A deactivation to the top menu should still strip all receivers. A clean compile is the main proof that every reference was renamed.